The problem detail page shows its HTML answer garbled or cut short when the text contains characters such as "%" or "#", and the same happens to inline content on the service page. Any key press, even volume, closes the detail page. Answers must render in full, and only Back should leave.

Today the content is passed to loadData with the charset folded into the MIME type and a null encoding. WebView then treats the string as URL-encoded data, so a "%" or "#" in an answer probably breaks or truncates it, and non-ASCII text can come out wrong. loadDataWithBaseURL takes the string as-is, with "text/html" and "UTF-8" given as separate arguments, so I use that here. ServiceContentActivity has the same call for type 6 and needs the same switch. I keep loadUrl for type 7, since that is a real address.

In onKeyDown, the branch that steps back in the webview history returns true first. After it, finish() runs for every other key, so volume or menu keys close the page. I am guarding finish() with a KEYCODE_BACK check and leaving the final return false as it is. Tests should load content containing "%" and "#" and check the full text comes through. They should also send a non-Back key and assert the activity is not finishing, while Back with no history still finishes it.